Checking lines (translines) in the tour packages filter has no effect on the list: the packages call carries no line selection, so every page comes back unfiltered. The list should load only packages for the checked lines, on the first page and on every later page. The checks should also survive each reload, so that reopening the filter still shows what the user picked.

Right now `loadList` in `PdpListViewModel` asks `TourApi.packages` for the key, dates, formatted rooms, page and sort, and nothing else. Whatever the user checks in `filter.translines` never reaches the server. The handler stores the page index, total pages, search key and items, and it probably does not refresh `filter` from the response's `pdpFilters`. My plan is to collect the ids whose `isSelected` is true before the call (the comparison with true handles a nullable flag), join them with commas, and pass the result as a new argument to `packages`. The `packages` signature in `TourApi` needs the matching query parameter, which is in another file. If nothing is checked I send null rather than an empty string, so the parameter is most likely left off the request.

The response brings a fresh `pdpFilters`, and its lines probably carry no selection. After a successful load I keep it as `filter` and set each line's `isSelected` to whether its id was among the ids I sent. Reading the ids once, before the call, keeps the request and the restored checks consistent. Tests should pin three things: checked ids are joined into the call, no checks gives null, and the stored filter marks exactly those lines on both append and fresh loads.